The web page screen no longer builds against the current shared helpers. It still checks whether it was opened from an ad by calling a function, clears the share-success flag under an old name, and logs the VIP state with the old logging call form. The screen needs to compile again. Ad-launched navigation, the share-flag reset on close, and VIP logging must keep working as they do now.

Right now `WebActivity` calls `isFromAd()` as a function in `web_goback`, `app_openDynamic` and `app_releaseDynamicArticle`. In `onDestroy` it sets `SPUtils.isShareSuccess = false`, and in `vipState` it logs with `e(vip, "vip")`. The shared code these depend on has probably moved to Kotlin property and extension forms. `MainActivity` now reads `isFromAd` as a property and logs via `"...".e()`. `SPUtils` exposes the flag as `shareSuccess`, with `getShareSuccess()` reading it. So I switch these call sites to `isFromAd`, `SPUtils.shareSuccess` and `vip.e("vip")`. I still need to check the exact declaration of `isFromAd` and the signature of the `e` extension.

`SPUtils` did gain call-form accessor shims for other callers, so I could lean on those here too. Matching what `MainActivity` already does seems cleaner, and it doesn't depend on shims for the share flag. I'm leaving `SPUtils.isFirstInApp!!` and the branching itself untouched; only the way these values are reached changes.

Other screens probably have the same stale calls and need the same treatment. The checks that matter:
- The module compiles.
- Backing out of an ad-launched page still routes to `LoginActivity` when it is the first run.
- Closing the page still resets `shareSuccess` to false.